The GPX export screen no longer fits the code it depends on. It still reaches the main activity, the loading-card layout and the loading/error view through names and call shapes those parts don't offer any more, so the screen can't be built. The export flow itself should stay exactly as it is: pick a folder, hide the explanation card and the button, show a loading message that counts up from 0%, and hide the bottom bar while the screen is open, showing it again afterwards. Exporting hikes is a user-facing feature, so this screen needs to work again.

Right now the fragment uses `getRequireMainActivity()` in both `onCreate` and `onDestroy` to flip `bottomBarVisible`. It reads `infoCardView` and `selectFolderMaterialButton` from `LoadingCardBinding`. It also calls `loadingError.updateContent(...)` with a single string, both for the starting "0%" message and inside the progress callback that `GpxExporter.Companion.exportHikes` posts back through the main executor. None of these match the current helpers. The activity accessor is `requireMainActivity()`, as the Kotlin map fragment already uses it. The layout's fields are named `card` and `actionButton`. On the activity side, `MainActivity` now declares a public `bottomBarVisible` field, so the two assignments have a real target.

The loading view is the interesting part. `updateContent` is a Kotlin method with several parameters, and only the message is meaningful here. Kotlin callers such as the report details dialog pass every argument by position. From Java, I could do the same, but then I would have to repeat the view's default values here, and they could drift apart later. I could also annotate the view for Java overloads, but that changes a shared widget for one Java caller. So I'll call the compiler's default-arguments entry point, `LoadingErrorView.updateContent$default`. I pass the text, placeholder values for the rest, and the mask 30. That sets bits 1 through 4, so the four trailing parameters take their declared defaults and only the message is used. I need the `LoadingErrorView` import for that static call. Both call sites have to use the identical form, so the first message and the progress updates render the same way.

Nothing in the flow itself should move. The card and button still hide before work goes to the blocking pool, so a second export can't start. Progress text still goes through the main executor before the view is touched. `onCreate` and `onDestroy` stay paired on the bottom-bar flag. The click listener still launches `OPEN_DOCUMENT_TREE` through `folderPickerLauncher`.

A test should check three things. Tapping the action button fires the document-tree intent. After a folder is chosen, the card and button are hidden and the loading view shows the export string followed by " 0%", then later percentages. Finally, `bottomBarVisible` is false while the fragment exists and true again after it is destroyed.